The app-config loading chain is hard to follow: every step (DTO mapping, fallback on failure, data mapping, cache write) goes through generic adapter objects picked by integer codes, so you have to look up which branch each code selects. I want the chain to call each mapper, the fallback loader and the cache-writing action directly, with the same results, fallback and caching behaviour.

Right now the chain wraps each stage in an indirection object. `RemoteConfigMapper(10, dtoMapper)` does the first map. `RemoteConfigMapper(11, FallbackConfigLoader)` handles the error resume. `DispatchFunction(6, dataMapper)` does the second map, and `CallbackConsumer(1, AppConfigAction(repository, 0))` runs the success side effect. What actually runs hides behind those kind numbers. I'll replace each one with a method reference to the target's `invoke`. For `onErrorResumeNext` I need a cast to `Function`, because the method is overloaded and a bare method reference is probably ambiguous against the `SingleSource` overload. The second-stage mapper reference becomes `AppConfigMapper2`. I need to confirm that it is the mapper that `DispatchFunction(6, …)` was really dispatching to, or the mapped output changes.

The ordering stays the same. The fallback still covers only a failed request or a failed first mapping. The second map and the `doOnSuccess` cache write come after it, so only successful results reach the kind-0 action. In the response mapper I'll use plain no-arg constructors for the all-default `AppConfigData` and `MpuCashIn`, and Kotlin's `EmptyList` for null denominations. A test should pin down several things. A successful response is mapped and cached once. A failing request yields the fallback config, which is then mapped and cached. A response without Android info returns the all-default object with no MPU cash-in data.